On the partner details screen, contact details and social links that a partner has marked hidden are shown only to the event owner. Every other viewer sees them hidden, including attendees who have signed in. Hidden partner contact info and social links are wanted for any signed-in user, and still hidden from guests, so registered attendees can reach partners.

Today the fragment builds a flag from mainViewModel.notificationHelper.isEventOwner(). Two `when` blocks use it. One binds email and phone through bindContactDetails. The other binds the Facebook, Twitter, LinkedIn, Instagram and YouTube URLs through bindSocialLinks. Each takes its first branch when the item is not hidden, or when the viewer is the owner and the item is hidden. The problem is where that flag comes from. Ownership is too narrow a test, because we want any signed-in user to see these details. The smallest fix is to set the flag from isUserAuthorized() and keep both conditions as they are. I also need to update the comments so they say signed-in user instead of owner.

I'm keeping the local name isEventOwner for now, even though it is misleading. Renaming it would touch more of the file, and I want the behaviour change small and easy to review. No other files change, so isUserAuthorized() on the notification helper needs confirming, and I still need to check that it returns false for guests. A test should cover four cases. A guest with hidden contact and social fields sees neither. A signed-in non-owner sees both. Anyone sees fields that are not hidden. The owner, being signed in, still sees everything.